The camera call notification channel in ScreenCameraCallHandler turns on its app-icon badge through a separate badge helper in the channel package. That helper adds a layer for a single setting. Badge behaviour should stay exactly the same, with the setting made directly on the channel so the helper can be dropped.

While building the call notification channel, the handler turns on vibration, sets the sound from PlayMediaEnum, and then passes the channel through three configurers in turn: ChannelBadgeConfigurer, ChannelBypassConfigurer and ChannelInitializer. All of this probably sits behind an Android O check. I need to confirm that ChannelBadgeConfigurer.configure does nothing more than call setShowBadge(true). If that holds, I can call notificationChannel.setShowBadge(true) at the same spot, remove the import, and keep the current order of calls. The bypass configurer and ChannelInitializer stay as they are, because they may hold more than one setting.

Other files probably call ChannelBadgeConfigurer as well. I'll search for every caller, switch each one to the direct call, and only delete the class once none are left. A test should check that the resulting channel's canShowBadge() is true and that its sound and vibration pattern (1500, 500) are still set as before.